The camera screen has no self-timer, so every shot fires the moment the shutter is pressed. That rules out group photos and invites shake on a tripod. The layout's timer button should cycle through the delays off, 3 seconds and 10 seconds, and always show the current setting: "延时关" when off, otherwise the number of seconds with an "s". The chosen delay should live on the camera page, so the shutter path can wait that long before capturing.

Today CameraFragment looks up its controls in the rootView: the template view, album image, magnification text and the three show-mode icons. It routes their clicks through one onClick that branches on the view id. The album and myTemplate ids get their own branches, and anything else falls into the final else that sets showMode. The timer button's id is never looked up or wired. A tap on it does nothing, and if it were ever registered as a listener without its own branch it would wrongly land in that show-mode else.

I'll keep a timerButton field next to the other views and register it with the same OnClickListener. I'll add a branch for R.id.timer_button placed before the catch-all else, so it never changes showMode. The branch steps page.timerSeconds through 0, 3, 10 and back to 0, then sets the label. The value lives on the page, not in the fragment, because the capture code presumably runs in the page and needs to read it.

The page still needs a timerSeconds field, and its capture path has to honour the delay. That probably means posting the capture to a main-looper Handler after timerSeconds seconds. A test should tap the button three times and check the labels "3s", "10s", then "延时关". With a delay set, it should check that no still capture happens before the delay and exactly one happens after the clock moves past it. A session shadow that counts capture requests fits that check.